In StateSetter's toggle branches (cases 8 and 9), the field is copied into a throwaway local, `state` or `state2`, before it is flipped. This clutters code that just negates a Boolean state. I want both branches to read and write `this.state` directly, with no change in behaviour, so the switch is easier to read.

Today cases 8 and 9 of StateSetter's invoke each copy `this.state` into a local typed as p0.w0_2. They read its value, cast it to Boolean and unbox it, then store the negation. The other branches already use `this.state` directly. The locals add nothing, since `state` is a final field and the same object is used in both places. The name `state2` in particular is noise.

I'll inline the field access in both cases and keep the comment in case 8 about the value needing to be a non-null Boolean, because unboxing still throws on null. Reading the field twice is the same as reading the local twice, so this is cosmetic, in line with the renames in SignInAction and StateUpdater. A test should check that cases 8 and 9 flip TRUE to FALSE and back, return Unit, and still fail on a null value.